There are two separate alignment types today. A small vertical-only `Alignment` offers just `Top`, `CenterVertically` and `Bottom`, while the bias-based alignments live under a second interface with an awkward name. Callers should have one `Alignment` type that covers the nine combined positions plus start/center/end and top/center/bottom. Existing names like `Alignment.Top` and `Alignment.CenterVertically` should keep working.

Right now `BiasAlignment` implements `Alignment2`. Its nested `HorizontalBias` and `VerticalBias` implement `Alignment2.HorizontalAlignment` and `Alignment2.VerticalAlignment`. Separately, `Alignment` is an inline value class wrapping an Int (0, 1, 2 for `Top`, `CenterVertically`, `Bottom`). It cannot express horizontal placement or any bias between the edges. Having both is confusing, and the value class is a dead end. I could keep `Alignment2` as the name or add a typealias, but that leaves two names for one idea. So I am folding everything into a single `Alignment` interface. Its companion holds the combined constants built from `BiasAlignment`, the single-axis constants built from `HorizontalBias` and `VerticalBias`, and `CenterVertically` as an alias of `CenterVertical`. In this file only the supertypes and KDoc references move from `Alignment2` to `Alignment`. The bias math stays as it is: horizontal flips under RTL, and vertical never flips.

`AlignmentParentData` has to switch its type too. Any other user of `Alignment2` or of the old value class probably needs updating. That matters especially where a parameter was typed `Alignment` but really wants `VerticalAlignment`, so those call sites still need a look. Tests should pin the documented example: with space 100 and size 20, biases -1, 0 and 1 give 0, 40 and 80. They should also check that horizontal results mirror under RTL, that vertical results ignore direction, and that `CenterVertically` equals `CenterVertical`.